The pager code refers to the base adapter class under the unclear name e_2, and its subclasses override new__3, protected__3 and transient__3. That makes the adapters hard to read and not clearly tied to the standard androidx FragmentPagerAdapter. The pager code should use the real class name and method names so it is readable and behaves as expected.

In RenveNixSpecFragment the local adapter for pagerBinding.pager is declared as e_2, imported from androidx.fragment.app. Depending on the spec type, it is assigned either the piece adapter, which takes both fragments, or the group adapter, which takes only the group fragment. The adapter subclasses extend the same e_2 and override new__3, protected__3 and transient__3. These correspond to getItem, getCount and getPageTitle. Keeping the unclear name means anyone reading the code has to work out the mapping themselves. It probably also depends on a matching class being present in androidx.fragment.app.

I'll switch the import and the adapter declaration here to FragmentPagerAdapter. I won't rename the local variable or change how the adapter is chosen. The change has to land together with every subclass. TabsPagerAdapter, AccountingPagerAdapter, SpecPagerAdapter, GroupSpecPagerAdapter and GarsaRixPagerAdapter all move to FragmentPagerAdapter. The overrides in GroupSpecPagerAdapter and GarsaRixPagerAdapter are renamed to getItem, getCount and getPageTitle, and their comments are updated to match. If any subclass keeps an old method name, @Override stops compiling, so a build will catch a missed one. I'll also check the remaining files I'm not editing here for stray e_2 references. A test should pin down the page count and titles for both spec-type branches: the group adapter has one page titled "Групповой", and the piece adapter has two pages, "Поштучный" and "Групповой".